AiHotelOrder no longer builds because the start-hotel request it reads from has been reworked: its data is now reached through capitalized properties such as CityID and CheckInDate, and the old getter methods are probably gone. Both the hotel info and the hotel query details built from an AI order need to compile again. They must keep filling in exactly the same city, dates, search key and travel type, so that opening a hotel from an AI order works as it did before.

Right now the info builder reads the city ID and name through getCityID() and getCityName(), using safe calls on StartHotelRequest. The details builder relies on StartHotelRequest being a checked val that is smart-cast to non-null. It calls getCheckInDate() and getCheckOutDate() to feed DateUtils.parseMillis, and getSearchKey(), getCityID(), getCityName() and getTravelType() for the setters. The request type has probably become a plain holder whose fields are named CityID, CityName, CheckInDate, CheckOutDate, SearchKey and TravelType, so these getter calls no longer resolve. This looks like part of the same move toward the shared core library that replaces SPUtils with SPUtil elsewhere.

I could put getters back on the request class. But callers may now depend on its new shape, so I'll switch these call sites to property access instead. The semantics have to stay exactly as they are. The safe calls in buildHotelInfo remain, so a null request still gives a null cityID and cityName. Null Tags still become an empty list. The details path keeps using the smart cast. HotelID is still set even when it is blank, and searchFilter is still null when there are no shortcut filters. A test should check three things: each request property ends up in the matching entity field, both dates pass through parseMillis unchanged, and a missing request leaves the city fields null in the hotel info. Other Kotlin callers of this request type probably need the same update.